The add/edit hours view model no longer builds against the shared code it depends on. The time-conversion helpers it calls (UTC to local time, local time to UTC, parsing a local time) are now extension functions on the value being converted. The project id in the prepopulated booking's work order is probably no longer a Long. The screen's views also need to read the bookables, employees and tasks lists directly. The view model should compile and expose those lists again, while loading and saving bookings exactly as before: same UTC conversions, same fallbacks.

Right now AddEditHoursVM creates its three list holders, bookables, employees and tasks, through the mutableLiveData helper from the livedata package, and keeps them private. The loading status still uses mutableLiveDataOf(true). Every time conversion goes through free-function calls: fromUtcToLocalTime(it) in the pause and travel loaders, fromUtcToLocal(value) followed by parseLocalTime(it) for the start and end times, and fromLocalTimeToUtcLocalTime(x) all through the save path. getWo reads projectWo?.project and falls back to 0L, which only type-checks while project is a Long.

The cause is the shared utilities. The date file now declares those conversions as receivers, for example LocalTime.fromLocalTimeToUtcLocalTime() and String.fromUtcToLocal(), and libs.kodatimes is used through top-level functions such as parseLocalTime and now2 in place of the KodaTimex object. Sibling code in Team now converts projectNo with toLong() before comparing with ProjectEntry ids, so the project number type has probably changed in the same way. I need to follow both changes here. The view helper showEmployeeDialog now takes List<SearchableTwoLineItem<EmployeeEntry>>? without the out projection. So the employees holder should carry exactly that element type, and it probably has to be reachable from the views, not hidden behind a private field.

I am switching the three list holders to androidx MutableLiveData and dropping the livedata.mutableLiveData import, because that is the type the views already work with, for example selectedEmployees: MutableLiveData<List<EmployeeEntry>?>. mutableLiveDataOf stays for the loading flag, since its import is unaffected. I am making the lists public vals, not adding getter wrappers. The views read them directly, and a read-only facade adds nothing the callers need right now. I could add local overloads that keep the old free-function shape, but that would only hide the new utility API, so I am rewriting each call site as a receiver call.

The conversions need care at the edges. fromUtcToLocal is now declared non-null, so the existing ?.let after it becomes a redundant safe call. That is harmless, and I am keeping the chain's behaviour unchanged. In the save path, work start and end still use !!, on the assumption that conversion succeeds for chosen times. Travel ranges and pauses are still built only when the nullable conversion returns non-null, and a pause with only one end set is still dropped silently. For getWo, a missing projectWo, project or wo still falls back to 0L. The toLong() call has to sit inside the safe-call chain so that null still reaches the elvis.

Beyond this file, the views file needs its dialog parameters renamed to items and preselectedItems, and the time picker calls changed to setTitle and setMaxTime. Team needs its projectNo conversions. Any other callers of the old free-function forms in the further changed files will need a look too, and so will every place that calls mutableLiveData.

A test should check that a prepopulated booking's UTC start, end, pause and travel times load back as the expected local times. It should also check that saving turns local picks into UTC ranges, with outbound travel ending at the work start and return travel ending at the work end. It should confirm that a half-filled pause produces a null range, and that a booking without a project id fetches the work order with project id 0.